The JSON model classes, including GameTypeModel, mark their fields with an annotation imported under the unclear name c from g.g.d.x. Readers can't tell what maps the JSON keys. They should use Gson's own field-name annotation instead, with every JSON key mapping exactly as it does today.

GameTypeModel maps "data" to a GameTypeBean. Its nested GameTypeBean maps "items" to a list of GameTypeItemBean, and each item maps "classify_id" to classifyId and "title_app" to name. All four use @c from g.g.d.x. The name says nothing about what it does, and every model depends on that package. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay character for character the same, which matters most for the renamed field name, whose key is "title_app".

The request classes write the annotation fully qualified inline. Here the file already has an import, so a plain import is cleaner. The same swap has to happen across the other models and beans, and I still need to check that nothing else imports g.g.d.x.c and that Gson is a direct dependency.

A test should parse a sample {"data":{"items":[{"classify_id":..,"title_app":..}]}} and confirm classifyId and name are filled.